When a socket connection attempt fails, the failed attempt stays in the connection's list of live attempts. Because the list never empties, the connection never treats itself as fully disconnected. The reconnect logic that depends on an empty list then never runs, and the client can stay offline. A failed attempt should be dropped so that reconnection happens.

In onConnectException, under the socketConnects lock, the code checks `object instanceof IMSocketConnect` before removing anything. `object` is the lock field, not the callback argument `t`, so the check never passes and nothing is removed. The size check that follows, `socketConnects.size() == 0 && connStatus != 3`, therefore stays false after a failed connect. The recovery path behind it is skipped. The callback also only receives the Throwable, not the attempt that failed, so there is no way to remove that exact entry.

Only one attempt is live at a time. connectSocket closes the others, and IMSocketConnect does not call onConnectException once it has been closed. So any failure report comes from the single attempt in the list, and clearing the list is correct. I keep the `size() > 0` guard, which is harmless on an empty list. A test should fail a connect and check that the list ends up empty and that the branch for `connStatus != 3` runs.